The micro share list can get stuck showing its pull-to-refresh spinner. When a refresh brings back no new items, or the request fails, the indicator never stops. Switching to the third tab also leaves stale rows on screen until the new data arrives. The list should always finish refreshing and clear right away when reset.

Right now `microListView.onRefreshComplete()` runs only inside the branch that appends results and notifies the adapter. In the empty-list branch, where the footer view is added, it never runs. `onFailure` only dismisses the progress dialog. Either path leaves the pull-to-refresh header spinning. I'll move the completion call out of the success branch so it runs after the if/else on every successful response, and also call it in `onFailure`.

The empty branch's condition currently also requires `oRet.getList().isEmpty()`. That is redundant for showing the empty footer, since an empty `list` at that point is enough, so I'll simplify it to `list.isEmpty()`. I'm also guarding the `hasMore` check with `oRet != null`. With a null `oRet` the mode falls back to BOTH instead of throwing. Whether `oRet` can really be null here still needs a look.

In case 2, `list.removeAll(list)` empties the backing list without telling the adapter. I'll add `notifyDataSetChanged()` so the rows clear immediately.

A test should check three things: the refresh state ends after an empty response, it ends after a failure, and switching to case 2 shows an empty list before the reload finishes.